The wallet transfer view model no longer builds against the shared market cache, app settings and market data source. Those now use property-style access and renamed loader functions, but this screen still calls the old getter, setter and fetch names. The transfer screen has to compile against the current API and behave exactly as before. That means the same referenced-coin price estimates, the same delisting filter on spot coins and lever markets, and the same rule of using the cache first and fetching remotely only when the cache is empty.

Right now WalletTransferViewModel reads shared state through accessor calls. It uses MarketCache.getPrices(), getSpotCoins(), getLeverMarkets() and getSymbols(), and AppSettings.getAssist2() to get the refer coin. It writes back with MarketCache.setLeverMarkets(...) and setSpotCoins(...), and on a cache miss it calls MarketDataSource2().fetchLeverMarkets() and fetchSpotCoins(). Those singletons now expose prices, spotCoins, leverMarkets, symbols and assist2 as properties, and the data source's fetch functions are now called loadLeverMarkets() and loadSpotCoins(). The old calls no longer resolve, so this file has to follow. Other wallet classes have the same problem, among them WalletBorrowViewModel, WalletDetailViewModel, WalletSpotViewModel and WalletSpotDetailActivity, and probably further files too.

I want a mechanical translation with no change in behavior. Each getX() becomes a property read, each setX(v) becomes a property assignment, and each fetch becomes a load. I could add deprecated getter wrappers back onto MarketCache and AppSettings so the old call sites keep compiling. That would leave two ways to reach the same state, and every other wallet file is being moved to the properties anyway, so I won't do it.

Behavior has to survive in a few places. In getLeverMarketConfig and getSpotSupportCoinList, the isNullOrEmpty check on the cached value still decides between the remote path and the synchronous cache path. Before I rely on it, I need to look at the nullability of the new properties. isNullOrEmpty compiles whether they are nullable or not. But the spot-coin listing method calls forEach directly on MarketCache.spotCoins, so that property's type must permit it. The delisting filter still reads MarketCache.symbols once per item and passes it to SymbolUtils.isNotDelistedBySymbol, and I keep that as it is. The ordering comment in getSpotSupportCoinList matters. The assignment MarketCache.spotCoins = result has to stay ahead of loadSpotCoinList(account), because that method reads the cache and not the local result. If the two lines were swapped, the old empty list would be published.

The priceInReferCoin calls are the most frequent edit. There are four in the fund-list builders and one in the user fund list. Every one of them passes MarketCache.prices and AppSettings.assist2 where it used to pass getPrices() and getAssist2(), and the amount and currency arguments stay the same. I should confirm that prices gives back the same map type priceInReferCoin expects. In WalletSpotViewModel the btc convert LiveData moves from MutableMap to Map, which hints that the cache types may have become read-only. If priceInReferCoin takes a MutableMap, the argument types could clash.

Nothing else in this file should change. The sources of available and total amounts, the empty interest-rate strings, the publishing to _leverMarkets and _userFundList, and the launch structure all stay as they are. I'll go through the rest of the file for any getter I might have missed. I'll also check that no other caller still uses MarketDataSource2's old fetch names, because anything left behind would break the build somewhere else.

Tests should pin down behavior, not names. On a cache miss, lever markets and spot coins whose market or currency is delisted have to be dropped from both the cache and the published list. A second call must then take the cache branch and return the same filtered list. For spot coins, the published list must match what was just written to the cache. The fund entries should carry the price that priceInReferCoin computes from the cached prices and the current assist2 setting, so that changing that setting changes the estimate.